In the related-photos screen, each group shows its first five photos, and the rest are shown in a nested grid. The adapter for that grid sits inside the DrasaVan screen's code. It is tied to that screen's adapter type, which makes it hard to reuse or test on its own. I want the overflow grid to be its own adapter. It should know which group it belongs to, so that when an item is bound its selected look matches the selections stored for that group. Tap-to-select and long-press-to-open must keep working exactly as they do now.

Today the shared click listener handles several adapters, and it tells them apart with an integer `kind`. Kind 4 is the related-image pairing. Its constructor takes a `DrasaVanAdapter.RelatedImageViewHolder` and a `DrasaVanAdapter`, and the `onClick` branch casts `target` and `payload` back to those types. The branch then does three things. It reads whether the image view's stroke width is above zero, calls `changeSelectionUi` with that value, and passes the position, the item from `mediaList` and that same boolean to `onSelectionChange`. `ItemLongClickListener` does the same for kind 5. Its default branch casts the owner to `DrasaVanAdapter` and calls `onItemClick` with the item at the holder's adapter position.

I am moving the overflow grid into a standalone `RelatedImagesAdapter` in its own package. It takes the list, a `groupIndex`, the `DrasaVanViewModel` and both callbacks. In `onBindViewHolder` it checks `selectedDrasaVanMap.value[groupIndex]` to decide the initial selected look. Both listeners name the holder and adapter types in their constructors and casts, so the kind 4 constructor and cast here have to point at the new types. The kind 5 constructor and default-branch cast in `ItemLongClickListener` need the same change. The new class keeps `mediaList`, `onSelectionChange`, `onItemClick` and the holder's `binding` as `@JvmField`, so the listeners can keep reading them as plain fields with no call-site changes. Creating a separate listener class just for this adapter would be a wider change than the move needs.

The selection logic in the kind 4 branch does not change. The comment there notes that `z` is passed unnegated, so callers get the state from before the click. The comment now names the new adapter. Whether that pre-click value is right is a separate question from this move, and it still deserves a look from whoever handles `onSelectionChange`. I also leave the `getAdapterPosition()` calls as they are. If a click lands while the holder has no position, `mediaList.get` would get a bad index, both before and after the move.

The `DrasaVanAdapter` code that used to build this grid probably needs to construct `RelatedImagesAdapter` now and pass it the correct group index. Any leftover nested holder type should be removed, or the old constructors will no longer compile against the listeners. I also need to check that nothing else in the project still refers to `app.drasavan.DrasaVanAdapter.RelatedImageViewHolder`. The long-click default branch still treats any unknown kind as kind 5, so the constructors have to stay the only way to build these listeners.

A test should bind a list in which one item is in `selectedDrasaVanMap` for the chosen group. It should confirm that only that item shows as selected. It should then click an item and check that `onSelectionChange` receives the holder's position, that position's `MediaItem`, and the stroke-derived boolean. Finally, a long press should call `onItemClick` with the same item.